The dispatcher class KoinDefinitions refers to several library types through renamed imports (InsetsCompat, ViewCompat2, PackedOffset) or through project-level names (InjectionParameters, MapMarker). It is never obvious which real type a cast or a marker variable expects. Anyone reading or debugging these branches has to track down what each name points to, and a mismatch between a project name and the library type would only show up as a failed cast at runtime. The goal is for every branch to name the actual Koin, AndroidX, Compose and Maps types it works with, without changing behaviour.

Today several numbered branches of the invoke function cast their argument through names that hide what they are. Branch 18 casts the argument to InsetsCompat and calls ViewCompat2.onApplyWindowInsets, and both are only renamed imports of the AndroidX WindowInsetsCompat and ViewCompat. Branch 20 casts the anchor to PackedOffset, which is the Compose Offset. Branch 17 casts to app.di.params.InjectionParameters before calling getOrNull with FragmentHost::class. The marker branches (23, 25, 28 and the else branch) type node.marker and the click lambdas as app.maps.events.MapMarker. It is unclear whether InjectionParameters and MapMarker are type aliases or separate project types. Since node.marker comes from a MarkerNode, it is probably the Maps SDK Marker.

The problem is readability and the risk of a hidden mismatch, not broken logic. A cast to a name that looks project-specific gives no hint of what object Koin or the Maps Compose library actually passes in. I will name the real types directly. That means ParametersHolder from Koin, WindowInsetsCompat and ViewCompat from AndroidX, Offset from Compose geometry, and Marker from the Maps model package. I could keep the aliases and add comments, but that leaves the same indirection in every cast. Naming the library types makes each cast state its true expectation.

The bodies of the branches stay the same. Branch 17 still reads the FragmentHost through getOrNull and casts the result, so a missing FragmentHost still fails at that cast. Branch 20 still passes anchor.x and anchor.y to setAnchor. Branches 23 and 25 still set the snippet or title and refresh an info window that is already shown, as before. Branch 28 and the else branch keep their unchecked lambda casts. Generics are erased, so switching the parameter type to Marker changes nothing at runtime, and a wrongly typed lambda still fails only when it is invoked.

The same renaming has to reach the other places that use these names, or the types will disagree at compile time. SwitchFunction uses aliases for CoroutineContext, its Element, ThreadContextElement and ThreadState, and a MapMarker from app.ui.wiring. MapQueryAreaEmitter, GoogleMapJourneyManager and GoogleMapCustomLocationManager override handler methods such as onMarkerClick, getInfoWindow and onInfoWindowClick with MapMarker parameters. GoogleMapJourneyManager also aliases Polyline as MapCameraEvent. I still need to check the handler interfaces, probably MapQueryHandler, MapStateHandler and MapOverlayCallbacks, so their signatures match the overrides. I also need to check whether app.maps.events.MapMarker, app.ui.wiring.MapMarker and app.di.params.InjectionParameters can be dropped once nothing imports them.

One risk is an unqualified name clashing with another import in the same file, such as two different Marker or Offset types. I will check each touched file for that. Another is if the project MapMarker is a real wrapper rather than an alias. Then the handler overrides typed as Marker would not compile, and the compiler would catch it.

A test should run each affected dispatch id on a real or fake object. For id 18 it should confirm the insets come back from ViewCompat. For id 20 it should confirm setAnchor receives the Offset's x and y. For ids 23 and 25 it should confirm the snippet or title is set and a shown info window is refreshed. For id 17 it should confirm a FragmentHost is resolved from a ParametersHolder, and that an argument of the wrong type still throws ClassCastException.